When Dr Livesey is following a player, he neglects several of his jobs. A hurt mob standing about ten blocks away goes unhealed. Bread lying ten blocks off is not fetched unless the player first drops his reputation so that he stops following. He also lingers at the very edge of water instead of moving off it.

He should keep doing his care and fetch jobs while following, with reach enough for targets about ten blocks away. He should step back from water he is standing beside, and still swim with Dolphin's Grace once he is in it. The tests should cover this.

The job tests in CareAndLifeJobsTest cannot catch any of this today. The care test summons a cow right at the player and cuts it to 2 health, so whatever range limit the healing has, the cow is always inside it. The inventory test calls rep(play, d, -1) with the note "not followed: he is free to fetch", and only sets the reputation back to 0 before the barter. That workaround shows fetching is currently off while he follows, which is the behaviour I want gone. The movement test places water and then teleports him straight into it, so it never checks how he acts when standing next to water.

The root cause is probably in the doctor's goal handling. Following the player seems to take priority over, or shorten the search range of, the heal and pick-up jobs, and no job pulls him away from a nearby water edge. I still need to look at how the follow goal interacts with those goals. The fix belongs in the entity, and the tests have to demand the new behaviour with no workarounds.

For healing, I use an iron golem summoned ten blocks along x from the doctor instead of a cow. A cow has 10 max health, so checking a heal of 6 from 2 is fine. But the golem's 100 max health lets me set it to 83 and require at least 89 plus Regeneration without any risk of hitting the cap. The golem also stays a plausible target at that distance. Since the doctor is beside the player and followed by default, this checks healing at range while following, which is what the comment should now say.

For fetching, I drop both rep calls. The bread is still placed ten blocks off, and the loop still waits up to 300 ticks for it to vanish. The inventory must still hold one bread after he eats one. The barter then runs at the default reputation as before, so the only difference is that he is followed throughout. If following still blocked fetching, the bread loop would hit its bound and fail, which is the signal I want.

For water, I first pin the player with /tp 0.5 64 0.5 so the water block w at offset (1,0,0) has a known position. Then I teleport the doctor to one block west of w and wait 40 ticks. I require his x to be below w.getX() - 2, meaning he has moved at least a couple of blocks clear. After that he is teleported into the water and must get Dolphin's Grace as before. The water-avoidance job must therefore not stop him from swimming once he is inside; that edge case the entity code has to respect. The 40-tick window has to be long enough for pathing, and the open/close menu steps before it stay unchanged.

Besides the entity goals, I should check whether any job gating by follow state or reputation assumes the old behaviour. I should also update the test comments for jobs 22, 27 and 28 to describe the followed case and the step away from water.